The woven accessor methods on the entity classes, AdHocSubProcess among them, are harder to read than they need to be. Every getter and setter first copies `this`, and often the incoming argument, into throwaway locals like `process` and `value`, then builds the join point and touches the field through those aliases. Readers have to trace the aliases to see that they are just `this` and the parameter. The accessors should read plainly while keeping exactly the same listener behaviour, ordering and stored values, across all the affected entity classes.

Right now each setter in AdHocSubProcess assigns the parameter to a local (`value`), assigns `this` to a local (`process`), and passes both to Factory.makeJP. It then writes the field through `process` and calls afterSetter. The getters alias `this` the same way, call beforeGetter, and read the field through the alias. The aliases add nothing, because a local holding `this` or an unchanged parameter is the same reference. Their only effect is to hide the fact that the join point's this and target are the same object.

I'll inline them. makeJP gets `this, this` plus the parameter directly, and the field is read and written as `this.field`. I'm not restructuring further, for example by dropping the manual join point or merging the getter and setter plumbing, because the ordering carries meaning. The field is written before afterSetter, so the listener sees the new value. beforeGetter runs before the read, so whatever the aspect places in the field is what gets returned. The existing comments say so and must stay true. The raw `Set value` local in setHas_flowElements also disappears, which removes an unchecked-looking alias. The set is still stored by reference, as its comment notes. I'm keeping that as it is, since changing it would be a behaviour change.

The same cleanup applies to FormalExpression, Gateway, ResourceParameter, Situation, SensorRelatedFactors and probably others written in this style. A test should pin down that setters store the given reference, including null, before afterSetter fires, and that getters return what beforeGetter leaves in the field.